The sticker layout keeps its forced-handling flag, its overlay-skip flag and its sticker callback internal. Subclasses and the code that hosts the view cannot read or change them, so they cannot adjust touch handling or overlay drawing. These three pieces of state need to be reachable from outside.

StickerLayout is an open class, but it holds forceHandled, skipOverlay and stickerCallback as private vars. The callback can only be assigned through setCallBack and cannot be read back. The two flags can only be changed from inside the class. A subclass, or the code that owns the view, cannot force a touch to count as handled, cannot suppress the overlay while it does its own drawing, and cannot fetch the current callback to call it or wrap it. The other files that change probably depend on this.

I am making all three public properties rather than adding getters and setters one by one. That keeps the change small, and setCallBack still works for existing callers. The cost is that outside code can now change these flags at any moment, so I still need to check how the touch and draw paths react when they change mid-gesture. A test should set each property from outside the class and confirm that touch handling and overlay drawing follow the new values. It should also confirm that clearFocusAndNotify still reaches a callback assigned directly.